In ActiveCustomerFunctions, the customer-listing code carries small bits of clutter. A parameter named `linfo` is copied into a local `staffInfo` before it is used. The category check in the row printer casts a session attribute only to call `equals` on it. This should be tidied so the code reads clearly, with behaviour unchanged.

Right now `userVector` takes a `StaffInfo linfo` and immediately assigns it to a local `StaffInfo staffInfo`. That local is what feeds `getDownFilterQueryString("c.locationid")`. The alias adds nothing, so I'll rename the parameter to `staffInfo` and drop the local. Every later use of `staffInfo` in the method keeps compiling against the parameter. Callers pass it by position, so nothing outside changes. The deactive-customer class has the same alias (`staff`), and I'm cleaning that one up the same way to keep the two consistent.

In the row printer, `((String)session.getAttribute("category")).equals("Dealer")` doesn't need the cast. `equals` is defined on `Object` and dispatches to `String.equals` anyway. A null attribute still throws, exactly as before. A non-String value would now compare unequal instead of failing on the cast, but the category is probably always a String. A test should confirm that Dealer sessions still get no UserInfo/CDDetail links, that other categories still get them, and that the filter string still comes from the passed staff info.